When the news material list inside the Discovery screen fails to load and the screen asks for it again, the old failed list stays visible or stacked and never loads afresh. The list should be looked up among the Discovery fragment's own children, and a fresh list should load each time, with no stale list left underneath.

Today, case 1 of the switch looks up the list with getFragmentManager().findFragmentByTag(FRAGMENT_NEWSMATERIAL). That is probably the parent's manager, not the one owning fragments nested inside this fragment. Whatever it finds, it either adds a new Fragment_NewsMaterial to R.id.rl_content or just shows the existing one. Showing keeps the list's state, but it also keeps a list whose load failed, so a retry reaches nothing that loads again. Looking in the wrong manager can also miss the existing list, so a second one gets added on top. I'll switch the lookup to getChildFragmentManager(). If a list is found, I remove it and always add a new instance under the same tag, in one transaction. Reusing it with show and forcing a reload would need a refresh hook on the list, and I'd rather not add that.

The cost is that the list no longer keeps its state when it reappears. I'm relying on this path running only to recover from a failed load, and the new comment states that assumption. Other places that look up this tag, and any code that hides it, probably still use getFragmentManager(), so they need a look to match. A test should check that calling this twice leaves exactly one fragment with that tag in the child manager, and that it is a new instance. commitAllowingStateLoss stays as it is, so this still must not throw after state has been saved.